PowerNode's code is hard to read because of misleading local names and casts that do nothing. The cursor-strength calculation names its two distance bounds `level2` and `radius2`, which does not say that they are the inner and outer rings. The pulse overlay calls a 5-pixel minimum radius `rings`, as though it were a count. The blended colours are just `c1` and `c2`. `isInRange` and the strength calculation cast objects to Actor for no reason. I want these names to say what they mean and the redundant casts gone, with no change in behaviour, so the interpolation and drawing math can be checked at a glance.

Right now `isInRange` returns true when the node is active and `distanceTo((Actor) obj)` is at most `HG.toInt(radius)`. Since `obj` is already declared as an Actor, the cast does nothing. The strength method casts `world.cursor` to Actor in the same way. I don't know how `world.cursor` is declared, so I still need to check that `distanceTo` accepts it without the cast. If the cast really is doing work, it has to stay.

The strength method computes `level2 = HG.toInt(level)` and `radius2 = HG.toInt(radius)`. Inside the first it returns `maxValue` with state 2. Inside the second it interpolates linearly down to `minValue`. The existing comment explains that `totalRange` can't be zero, because `dist <= level2` has already returned. The logic is correct, but "level2" tells a reader nothing. Calling them `innerRadius` and `outerRadius` matches the comment's own wording about an "inner ring" and "outer ring". The worked example (10, 30, 20 giving 50) and the divide-by-zero note should be rewritten with the new names so the comment and the code agree.

In `paintOverlay`, `rings = 5` is used in three places. It is the starting size that the outer ring grows from ("grows from 5 px"). It also scales the band width in the `innerRadius` formula. `minRadius` fits the first use directly, and the constant is still the same 5 in the second. Renaming it to a count-sounding name would be wrong, and I'd rather not split it into two constants, because that would suggest the two uses can differ. `c1` and `c2` become `pulseColor`, the phase-driven blend, and `ringColor`, the per-ring blend toward it. The local `outerRadius` and `innerRadius` in this method are separate from the ones in the strength method, so there is no name clash.

I'm deliberately not restructuring anything else. For example, `isInRange` could return the condition directly. But this should stay a pure rename with no behaviour change, so the if/else remains. The constants 4878806 and 6522582 are untouched, and so are all the arithmetic expressions. Integer division order matters in both formulas, so I keep every parenthesisation exactly as it is. Nothing outside these methods refers to these locals, so no other code has to change. The same kind of cleanup appears to be happening in neighbouring actor classes, but each file stands on its own.

A test should pin the current behaviour. Inside the inner ring the value is `maxValue` with state 2. At the example point (inner 10, outer 30, dist 20, min 0, max 100) it is 50. Beyond the outer ring it takes whatever path follows, and when inactive it returns 0. Those outputs must be identical before and after the rename. For the overlay, ring radii at pulse phase 0 and `PHASE_MAX` are worth spot-checking.